When the user picks a fuel with the radio buttons, the choice should go into the in-memory fuel settings that every pricing screen reads. Then station prices follow the stored fuel code right away, and the saved preference and the live setting always agree.

The listener writes the chosen fuel code under fuel_type_key in shared preferences. It then mirrors the code into FuelPreferences.fuelType through FuelPreferences.fuelTypeFor, imported from app.prefs. The fuel settings now live in a preferences.FuelPreferences class. That class holds selectedFuelType and maps a code to a FuelType with fuelTypeOf, which returns null for codes outside 1 to FUEL_TYPES.length. FuelStation.getSelectedPrice now reads FuelPreferences.selectedFuelType. If the listener keeps writing to the old field, prices stop following the radio choice. So I repoint the import, the assignment and the explanatory comment at the new names. I keep the ordering: persist to shared preferences first, then set the static field. I also leave policyRespected being set to true.

Integer.parseInt still throws on a non-numeric value. An unknown code now gives null, and getSelectedPrice treats null as 95 E5. Other writers, such as the settings screen, probably need the same move and are worth checking. A test should confirm that fuelTypeOf(20) gives the 95 E10 price, that fuelTypeOf(8) gives Diesel A, and that null falls back to E5.